The tag board order network repository is hard to read and does not line up with the APIs it calls. Most of its Rx calls use unclear single-letter method names. It reads the user email through a getter that the settings object does not seem to expose any more. It also declares updateBoard with a response type that probably no longer matches what the board API returns. The class should build against the current RxJava 3 types and settings model. It should read like the sibling network repositories being brought up to date. Its reorder behaviour must stay exactly as it is today.

I'll start with what the class does now. deleteEntitiesInWorkspace returns an already-finished Completable and makes no server call. findEntitiesForWorkspace returns an empty Maybe. findEntitiesInWorkspace builds two deferred branches from the same entity list. One branch reorders items for CollabTagBoardColumn entities and the other reorders columns for Board entities. It runs them in sequence and folds the two results with ResultMerger. It logs on subscribe and logs again on success. Each branch short-circuits to an empty SyncNetworkResult when it has nothing of its type, so a list with neither type sends no request. When there is work, the branch reads the user email as the auth header. It then sends one update per board or per column, one after another, collects the responses into a list and maps them into a single result.

The problem is that almost every operator is called through an unclear short name: g, d, S, h, f, j, i, y, w, s, z, o, e and Y. None of these reads as an operator. The email comes from getUserEmail(), SyncNetworkResult.empty is used as a property, and the merge goes through ResultMerger.a. The sibling repositories are moving to the standard RxJava 3 names and to userSettings.email. This class has to follow so that it matches the same settings and result APIs. updateBoard's declared BoardResponse also has to become BoardResult, which is probably the type that boardApi.updateColumnOrder now produces.

I'll map each call to the operator that keeps the current semantics rather than pick new ones. I'll use concat, not merge. Concat keeps the two branches sequential and keeps the per-board and per-column requests ordered and one at a time, and the fold in reorderColumns adds the request and response pairs in the order it receives them. The pairs are gathered with toList and folded inside map, and reduce merges the two branch results. defer stays, so the filterIsInstance checks happen at subscription time. fromCallable stays around the email read, so each subscription sees the email stored at that moment. doOnSubscribe and doOnSuccess keep the existing log lines: "update: …", "reorderColumns: DONE" once per board, "reorderColumns: ALL DONE" after the batch, "reorderItems: DONE", and "update: DONE: …".

There is one edge case I have to check. The other repositories treat userSettings.email as possibly missing, one with orEmpty() and one with !!. Here the value flows straight into fetchBoardsWithColumns and fetchColumnsForItems as a non-null String auth header. If email is nullable, the email read inside fromCallable needs an explicit decision. A null from the callable would fail the Single rather than send a request, so I need to look at the property's type before settling this. The mapper calls a, b and c and the response accessors a() and c() are outside this pass and stay as they are. I also need to confirm that concatenating two Singles and reducing gives the Maybe that findEntitiesInWorkspace declares. Empty board or column lists never reach concat, because the isEmpty guard returns early.

Beyond this file, the shared types have to agree with the new names. SyncNetworkResult.empty() has to be a function, ResultMerger has to expose apply, and the settings object has to expose email. The board API's updateColumnOrder should return Single<BoardResult>, and any callers of the public updateBoard and updateColumn need to be checked against the changed return type.

Tests should pin down several behaviours. An entity list with no Board and no CollabTagBoardColumn yields an empty result and calls neither API. A list with only boards calls only updateColumnOrder, once per board, in list order. A list with only columns calls only the column endpoint, once per column. A mixed list merges both results. The email is read when the stream is subscribed, not when it is built. Deletion completes without touching the network, and findEntitiesForWorkspace completes empty.